Callbacks from the messaging SDK into the session screen presenter (received messages, send success and failure, status changes, deletions, DB state changes, upload progress, local and remote history results) are handled on a background pool thread. The page's handlers touch the message list and its views directly, so this work runs off the main thread. That risks crashes, list corruption and callbacks applied out of order. All of this callback work should run on the main thread, in the order the callbacks arrive. A view that is destroyed before the work runs must be left alone.

Today every SDK-facing callback in SessionPresenter wraps its real work in ThreadPoolScheduler.getInstance().execute(...). This covers onDBStateChange, onDeleteMsg, onFailure, onReceiveMsg, onStatusChanged, the send-success path, onProgress, the local-history onResult and dispatchHistoryResult. The comments say this is deliberate ("异步线程"). The wrapped handlers are notifyDbChanged, deleteMessageByUuid, handleSendFailure, handleReceivedMessages, handleStatusChange, handleSendSuccess, reportProgress, handleLocalHistory and handleHistoryResult. They end up calling into the ISessionView, and the page reacts by mutating its message list and views. Doing that from a pool thread is the underlying problem. Android views are not meant to be touched off the main thread, and the list can be read by the adapter while a worker thread changes it.

A pool also gives no ordering guarantee. A send-success and a status change for the same message can be handled in either order. Two onReceiveMsg batches can interleave with a history result. Moving the work onto a single serial thread that the UI already owns fixes both problems. ThreadPoolScheduler already has a post(...) entry point, which is probably the main-thread handler. So the fix is to switch every one of these calls from execute to post and keep the handlers as they are. I prefer this to making the view hop threads inside each callback, which would have to be repeated in every ISessionView method. I also prefer it to locking the message list, which would still leave view mutations off the main thread.

Some work stays synchronous on the calling thread and should stay that way. The sendTimeoutMonitor notifications in the failure and success paths run before posting. So does the isIgnoredStatus early return, and the LogUtil reports also stay on the calling thread. In onReceiveMsg, the backtrace filtering that widens minMsgId and minTimeStamp also runs before posting, and it removes those messages from the caller's list. That same list instance is then captured by the posted task. The comment should now say it goes to the main-thread task. Whether the SDK reuses or mutates that list after the callback returns is something I still need to check, since the task now runs somewhat later than before.

The destroy race still matters, with a different timing. notifyDbChanged reads this.view once into a local because destroy may clear the field. Before, the worry was a concurrent pool thread. Now it is a posted task that runs after destroy, and the null check still covers that. I'll reword that comment too. The outer `view != null` check in onDBStateChange stays as a fast path.

Two risks need a look. First, the handlers now run on the main thread. Any heavy work inside them, such as DB queries or large list diffing in handleReceivedMessages or handleHistoryResult, would now block the UI. I should review them for that. Second, onProgress can fire often during media uploads, and every call now posts to the main queue. This is probably fine, but it may need throttling if it floods. I'll also drop the stray space in execute( () ->.

Tests should pin down four things. The ISessionView methods must be invoked on the main thread when callbacks arrive from a background thread. Callbacks delivered in sequence, for example status change, then send success, then a received batch, must reach the view in that same order. Clearing the view before a posted task runs must produce no view calls. In onReceiveMsg, backtrace messages must be stripped and the min bounds updated synchronously, and only the remaining messages should be handed to handleReceivedMessages.